The test suite needs a readability tidy-up. In the shared test base class, the static-field reset loop spells out the fully qualified reflection modifier class twice, which makes the condition hard to scan. Other tests carry similar noise: stray blank lines, needless casts, and constant and test names that no longer say what they mean.

In the shared test base class, a loop walks the declared fields of several app classes and resets their mutable statics. It skips any field that is non-static or final, and it spells out java.lang.reflect.Modifier in full each time, while Field from the same package is already imported. I'll import Modifier and use the short name. The condition stays the same: skip when not static or when final. Only the names get shorter, so this file's behaviour does not change.

The same pass cleans up other test files. SyncTest's agendaOf returns consultaagendadia directly, so its callers lose their casts. FormularioTest's icon constants become UNANSWERED and ANSWERED, every use gets the new names, and one test method gets a clearer name. A few local variables and blank lines get tidied too. There is no new behaviour to test. The existing suite only has to compile and pass as it did before, so the static reset must still happen for every listed class.